Opening a mailbox freezes the whole application until the IMAP server has answered and every message header has been read. With a slow or unresponsive mail server, windows stop repainting and ignore input for the entire load. The wait cursor suggests work is in progress, but nothing can be moved, cancelled or even redrawn. Loading a mailbox should leave the windows responsive while the data arrives. The document should still open once loading finishes, and the cursor should reset only afterwards. Failures should be reported through the application's normal error handling instead of only being printed to the console.

In the open-mailbox action, a worker thread is started after the dialog is confirmed. That thread queues the wait-cursor change on the event thread. It then queues one large Runnable that reads the password, builds the IMAPDataSource, calls load(null), wraps the result in a DefaultCalculatedMTreeMapModel and a FileDataModel named after the host plus ".mtm", and calls getApplication().newData. A final task restores the cursor. Because the network read runs inside the invokeLater task, the worker thread does no real work. The event dispatch thread is blocked for as long as the server takes.

The fix is to do the expensive part on the worker thread itself. That covers copying and clearing the password, constructing the data source, loading the table model, and building the tree map model and FileDataModel. Only the call to newData needs the event thread, so only that goes into invokeLater. The dataModel variable is made final, because the new anonymous Runnable captures it. I keep the password handling as it is: copy into a String, then overwrite the array with '\0'. I also keep load(null), since this action does not pass the component to the IMAP load. The dialog getters are now called from the worker thread. The dialog is no longer being edited at this point, so this is probably harmless, but it deserves a quick look.

Ordering still matters. The cursor-reset task is queued after the invokeLater for the open. If the load succeeds, the reset therefore runs after newData, and the comment about this needs updating to match. If the load throws, nothing is queued for the open. The catch block runs on the worker thread, and the reset is still queued afterwards, so the cursor never stays stuck. An exception from newData is caught inside the event-thread task.

Both catch sites currently call printStackTrace, which a user never sees. I route them through Logging.getInstance().process(component, e). That requires importing the logging utility, and it probably gives the user a visible report tied to the window. The database and URL open actions share this structure, so the same restructuring applies to them. The database action keeps its null-table-model check, which skips opening a document in that case.

A test should start an IMAP server whose responses can be held back, for example with latches. It should trigger the action and, while the server is stalled, confirm that the event thread still processes queued work. After releasing the server, it should check that a document named after the host opens and that the cursor is reset. A companion case should make the load fail and verify that no document opens while the cursor still returns to normal.